The screen test helpers fall short for the new feed and post-detail tests. Clicking a shown word fails when the word sits in a non-clickable label inside a clickable container, such as a "赞" button. Tests also have no way to wait for answers that arrive in the background, so checks run too early.

Right now `Screens.click` finds the view whose text matches and calls `performClick` on that exact view, then idles the main looper. When the matching TextView is only a label inside a clickable row or button layout, its `performClick` does nothing useful. The fix is to walk up the parents until a clickable view turns up, stopping when the parent is no longer a View. If nothing is clickable, the last view reached, the topmost parent, is clicked rather than the matching view as now. This keeps tests written in terms of what the user reads rather than view ids.

The feed and detail screens load over HTTP on background threads, and their results post back to the main thread later, so one idle is not enough. I'm adding an `await` that takes a `BooleanSupplier`. It loops: sleep briefly, idle the main looper, check the condition again, and fail with an AssertionError after 10 seconds. I poll with a deadline rather than using fixed sleeps, which would be slow and flaky. The new ZoneDetailTest and ZoneTest use both helpers, for example clicking "赞" and awaiting "赞(1)".